MoreActivity's view binding looks up its four views (the RecyclerView, the SwipeRefreshLayout, the white back ImageView and the back FrameLayout) through `R.IdResources` rather than the standard `R.id` class. It should resolve these ids the same way as the other binding classes, so they compile against the project's generated resources and find the right layout views.

Right now `MoreActivity_ViewBinding` passes `R.IdResources.rl_more_view`, `R.IdResources.swipe_refresh_view`, `R.IdResources.iv_white_back` and `R.IdResources.fl_back` to `Utils.findRequiredViewAsType`. It is unclear why the `IdResources` name is used at all. The usual home for view ids is the nested `R.id` class, and the other bindings being switched over in the same sweep (MyPromotionActivity, TabPublicityFragment, RepairCarActivity, MyHuZhuActivity, OpenActivity) are all moving to `R.id`. This file should match them so every binding references ids the same way.

The change here is small. Each reference becomes `R.id.<name>`, and the id names, the field names in the description strings, and the target types stay exactly as they are. I probably don't need to touch the imports in this file, since it already qualifies ids through `R`. I still need to confirm that `R` resolves to the app's generated class and that all four ids exist in MoreActivity's layout. A useful check is to inflate MoreActivity and verify that binding succeeds and each field is non-null with the expected type. I'll also grep for any remaining `IdResources` uses in the files not covered in this sweep.